A pivot table's page-field layout does not survive a save and reload in the binary format. That layout is how many page fields sit on a line before wrapping, and whether they run down then over or across first. After reading the book back, it is lost, and page fields above the table are assumed to take one row each. The layout set on a FieldSet should round-trip, so that reloaded tables keep their arrangement.

Today PivotWriter writes zeros into the SXEX fields for page rows, page columns and the page flags word. PivotReader has no SXEX case at all, so a read-back table always gets the default page layout. Its area also starts one page field per row above the top from SXVIEW. I'll have the writer emit the table's page fields per column and per row. The flags word gets bit 0 for down-then-over and the wrap count shifted left by one, clamped to 255 because only eight bits are read back. The reader then decodes those bits into the View, calls fs.setPageLayout, and uses the page-row count to move the area's first row. That needs SXVIEW's top saved in View as the body row.

The SXEX handling should only apply to the view on the same sheet, and only when the record is long enough. It should also skip resizing the area when there are no page fields or the page row count is zero. In the existing round-trip test I'll call setPageLayout(1, true) before update. Then I'll assert that getPageWrap returns 1 and isPageOrderDownThenOver is true after reading back, next to the existing page-item check.